Games 10, 11 and 12 (Pushing Hands, Chess on Mind and Taiji) cannot be played. Choosing any of them gives an empty panel: nothing is set up, time passes without effect and keys do nothing. Each round needs its rules, drawing and controls. Pushing Hands is a swap-three-alike board whose clears push an opponent back. Chess on Mind is a 15-hole peg-jumping triangle. Taiji has three turning rings of stones and a sweeping line. Each round must score and finish the way the other games do, so the menu stops offering dead entries.

Bulletin sends every round through a set of switches on the game number: start, tick, key press, key release and paint. Games up to 9 have cases. 10, 11 and 12 fall to the default branches, which do nothing, except that paint fills a plain 0x203040 background. The missing rounds are the whole cause. I have to add a case in each switch and write the three games as state plus methods, in the same style as the fly game above them.

For Pushing Hands I keep a 6×6 int grid of five kinds, a cursor, a taken flag and a push meter. A fresh fill has to avoid ready-made lines, or the player scores for free. It also has to leave at least one useful swap, so I reroll each cell against its two left and two upper neighbours, and regenerate the whole board until some neighbour swap makes a line. One mark routine serves three jobs: testing a swap, finding a possible swap and clearing. A swap that makes no line is swapped back and shows the fail label. A swap that stands moves the cursor to the target and runs a chain loop. Each pass scores count × 300 × chain, adds push, drops survivors down each column and fills the top with random kinds. When push reaches 100 I clamp it, add a time bonus and end the round. Otherwise, if no swap remains, I refill. Clear flashes count down in tick.

Chess on Mind uses a 5×5 boolean array where row r holds r + 1 holes. The only legal move is a jump in one of six directions. For a triangle those are the two along a row and the pairs (−1,−1), (−1,0), (1,0), (1,1), and a jump must cross a piece into an empty hole. The top hole starts empty. When the cursor moves up, its column has to clamp to the new row length. After each jump I check whether any jump is left. If none is, the round ends, and there is a bonus when 13 pieces are gone and the last one stands in the centre hole, row 2 column 1. This game needs no tick case.

Taiji keeps three rings of eight stones of four colours and a line position counted in sixteenths of a place. Taiji is the one new game that needs key release, because holding OK runs the line faster. So handleKey, which today only forwards game 9, also has to forward game 12 with pressed false. When the line crosses into a new place, three alike on that radius clear, score, and refill. Reaching the goal count of clears ends the round with a time bonus. Turning a ring rotates its array by one with wraparound. I use fixed-point cos/sin tables rather than floating point, since the painting is all integer. The charm and stone colours share one table, indexed from 1.

I could fold the three games into fewer generic helpers. But each has its own geometry, and keeping them as separate sections matches how the existing games are laid out.

Tests should pin down several things in Pushing Hands. A fixed board where one swap lines three should show the cursor moved, at least 900 score and 6 push, the survivors dropped and a valid top row. A swap that makes no line should leave the board identical with zero score. Push going from 98 to 100 should end the round. For pegs, canJump should accept a legal jump and reject jumps with no empty hole beyond, none over a piece, or ones off the board. One keyed jump should remove the jumped piece, score 300 and keep the phase at play. There should also be a case for the end when no jump is left, with the centre bonus.